The permission and version checks in PermissionHelper, and in the login, album-editing and permission-settings code, compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24, 26, 29 and 30. A permission grant is also tested against a literal 0. These magic numbers make the checks hard to read and easy to get wrong. The checks should use the named Android constants instead, with the same behaviour.

In PermissionHelper, the missing-permission loop treats a permission as missing when ContextCompat.checkSelfPermission returns anything other than 0. It also treats WRITE_EXTERNAL_STORAGE as missing on SDK 30 and above when Environment.isExternalStorageManager() is false. The install-permission path skips the prompt below SDK 26 or when canRequestPackageInstalls() is true. I'm replacing 0 with PackageManager.PERMISSION_GRANTED, which means adding that import. I'm replacing 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. Each constant has exactly the value it replaces, so the comparison operators and the operator grouping in the long condition stay as they are.

The same cleanup applies where the other callers branch on the API level. 23 becomes M in LoginPermissionRunnable and AgreeClickListener. 24 becomes N in CCMEditUserAlbumActivity. 29 becomes Q in both PermissionSettings call-log branches. I'm not touching the string permission names or other literals, since they aren't version codes. No new tests are needed for a pure rename, but any existing coverage of the boundary levels should still pass: 22/23, 23/24, 25/26, 28/29 and 29/30, plus the granted versus denied result.